When a set command is issued but the router can't be reached, for example because it went away after login, the caller never gets any answer and just waits. The caller should get a failure reply with the error code, so it can report the problem instead of hanging.

In AbstractHttpApiBase, each of the three request paths first queries a token. The actual command goes out through HttpHelper.getInstance().sendRequest(type, params, handler) only inside the token callback's onSuccess. None of these callbacks override onFailure. A comment in the first path even admits that if the token query fails, the set command is never sent and the caller's handler is never called. So a router that disappears after login leaves the caller waiting indefinitely.

The straightforward fix is to override onFailure(int errorCode) in all three anonymous callbacks and forward the code with handler.sendFailureMessage(errorCode, null, null, null). The caller then sees the same code the token query produced. I'm not inventing a new one or retrying. The old comment gets rewritten to describe the new behaviour. A test should log in, stop the router, and send a set command such as AddToChildren. It should assert that a reply arrives with the failure code, which is expected to be -5, rather than timing out.